Song rows and the song dialog load artwork through several image helpers that live in different packages and use different method names. Image loading should go through one helper under the shared utils package with one loading call, so every screen behaves the same and there is one place to maintain.

DragSongViewHolder's bind currently imports ImageLoader from the image package and calls loadSongImage. It passes the context, the song's artwork URL, the artist name and the ImageView, and the call continues past the lines I'm changing. Other holders reach the same job through a util package's ImageLoader.loadArtwork, and PlaylistViewHolder calls g_2 directly. So there are at least two ImageLoader classes with different entry points for the same task. I'm settling on the utils package with a single loadImage method. SongViewHolder2, SongViewAddHolder and CustomDialogBottom are moving to it as well.

For this holder the fix is small. I switch the import to the utils ImageLoader and rename the call to loadImage. I keep the remaining arguments as they are, which assumes loadImage accepts the same parameter list that loadSongImage took. I still need to check that signature. I also need to search the project for leftover imports of the image and util ImageLoader classes, and decide whether the old classes can be deleted. A quick check should confirm that dragged rows still show artwork, and the fallback drawable, after binding.